In the delivery message block of the Amazon-style product detail fragment, the local variable that holds the highlighted delivery time has a meaningless name. It should be renamed to say what it holds, so the bold-highlight logic reads clearly. Runtime behaviour must not change.

Right now the block sets orderNowView's text by substituting the delivery time into the message at "{TIME}". It then wraps that same time string, with the delivery_date_color colour, in a TextColorAndTextData held in a local called daoO. It marks it bold, adds it to a list, and hands the list to SetTextColorOnTextView. The name daoO tells a reader nothing. It is unclear what it was meant to stand for, and it hides that the object is the highlighted time span. I'll rename it to deliveryTime, which matches the getTime() value it wraps.

This is a pure local rename inside one method, so nothing outside this block refers to it and no other file needs touching. I'm leaving the list name tv and the repeated getter chains as they are to keep the change minimal. No behaviour changes. The existing behaviour is still worth pinning in a test: the view shows the message with the time substituted, and the time substring appears bold in the delivery colour.